Dirty-tracking in the EquipmentRequirement managed object still checks and sets the dn, rn, status and extra-property bits with bare numbers (1, 2, 4, 8). Every other property already goes through a named mask. The same bare numbers appear in the dirty check, attribute setting, DIRTY-mode XML writing and validation, so a reader has to know the bit layout by heart, and any future change to it could quietly break one of them. These four bits should be expressed the same way as the other fields, with no change in behaviour. The same cleanup is being done across the other managed-object classes.

Right now this class records changes in `dirtyMask0`. Most properties set and test their bit through named masks such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_RESTRICTMIGRATION`. The four common ones are different: dn, rn and status use the literals 1, 2 and 4, and the extra-property map uses 8. Those literals show up in four places. The property-name dirty check returns true when the bit is set. `setattr` ORs the bit in. The XML writer emits the attribute for any option except DIRTY, or under DIRTY only when the bit is set. Validation checks a field only when its bit is set. The comments around the extra-property handling also talk about "bit 8".

Nothing is broken at runtime today. The problem is that the meaning of 1, 2, 4 and 8 exists only by convention, repeated in each method and in each sibling class. If someone greps for where dn's dirty flag is used, they won't find these spots. If the layout ever moves, they will drift out of step. The fix is to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` everywhere those bits are touched, matching how childAction and the others are already written. Where those constants live, and what values they hold, still needs a look. They are probably shared with the other managed objects, since the same names are going into several classes at once. The one thing that matters is that they equal 1, 2, 4 and 8. If they don't, every object marked dirty before now behaves differently.

I could leave the literals and add comments, which is what one sibling class does. That keeps the duplication, so I'd rather not. I also won't change the layout or move dirty handling into a shared helper here. This is meant to be a pure rename of the masks, touching every spot in the file so no literal is left for these four bits.

Each use needs care in a few places. The extra-property branch in `setattr` uses an equality-to-zero test to decide whether to install a fresh `HashMap`. That test has to stay `== 0` with the new mask, or earlier extra entries would be kept or dropped differently than they are now. The XML writer's extra-property block needs the same mask, so that under DIRTY the map is written only when that bit is set. I also need to make sure the four constants don't overlap any other `FLD_MASK0_*` bit in this class, such as childAction. An overlap would make one property's dirty state leak into another's. The "bit 8" wording in the comments is really the value 8, and it is still accurate, so I'll leave those comments alone.

Beyond this file, the sibling managed-object classes get the same substitution in their dirty checks, `setattr`, XML writing and validation. Each one needs its own check that no bare 1, 2, 4 or 8 is left for these bits. One case to watch is a status write in the XML path that could easily be missed.

For tests, I want to pin down behaviour before and after. Setting dn, rn or status through `setattr` should make the dirty check true for that name only. A DIRTY write should emit dn, rn and status only when they were set, while other options always emit them. Validation should run only for the fields that were set. Setting two unknown attributes in a row while bit 8 is clear should leave only the second in the extra-property map. A DIRTY write should include the extra properties only once that bit is set. A quick assertion on the numeric values of the four constants would also catch any mismatch with the old layout.